The flash-request serializer is hard to read and maintain. Its local variables carry meaningless names such as jsonObject2, arrayList3, i2 and jSONObject5. It uses raw list and iterator types that need casts, and it has a redundant string conversion. Anyone checking how a field maps to its JSON key has to trace these names by hand. I want the fromJson and toJson methods rewritten so the names say what they hold and the types are properly generic. The JSON produced and accepted, including every key, the state-ordinal handling and the in-place list refilling, must stay exactly as it is.

Both methods in DeviceFlashRequestSerializer work correctly, but they are hard to read. fromJson builds a TRDeviceFlashRequest and reads "device" through TRDevice.deviceFromJson on the whole object. It then reads the nested "firmwareSet" and "auth" objects, loads "postFlashTimeout" into flashTimeoutMs and "postFlashDiscoveryDelay" into progressTimeoutMs, and maps the "state" int back to an enum by ordinal. It refills imageSelections and imageProgress in place. toJson mirrors this under the same keys. The problem is the locals. Names like jsonObject2, jsonObject3, arrayList2, list2, jsonArray2 and i2 give no hint of which key they belong to. The lists are raw types, which forces the cast to ArrayList on the selections result and the cast to TRFlashImageProgress inside the iterator loop.

My plan is a purely local rename plus type cleanup. The request becomes request and the output object becomes json. Each intermediate is named after its key: firmwareSetJson, selectionsJson, authJson, progressJson, stateOrdinal. The lists become List<Boolean>, ArrayList<TRFlashImageProgress>, ArrayList<JSONObject> and Iterator<TRFlashImageProgress>, which lets both casts go. "imageProgress".toString() is just the literal itself, so I drop the call. SessionStore.toList already returns List<JSONObject>, so I can iterate it directly and skip the temporary. I considered moving the two list-parsing sections into helpers or switching to enhanced for-loops throughout. That would widen the change without improving correctness, so I keep the control flow as it is and only change names and types.

The behaviors I have to preserve are the ones the comments describe. imageSelections must still be all-or-nothing. If getBoolean throws on any element, selections becomes null and nothing is added. The null check must stay on the same variable that the catch assigns, now that the intermediate cast variable is gone. Both lists are still cleared and then refilled through the existing references rather than replaced. A missing "imageProgress" array still leaves imageProgress empty. A missing "state" key reads as -1, and an out-of-range ordinal also matches no enum value, so state stays null. A null state in toJson still writes no key.

One thing I want to be careful about is the swapped-looking key mapping. flashTimeoutMs is read from and written to "postFlashTimeout", and progressTimeoutMs to "postFlashDiscoveryDelay". Renaming the locals must not touch those string literals or which field they pair with, because stored data depends on them. The same applies to the ordinal encoding of State. I am not reordering the enum, and this change gives no reason to.

Nothing outside this file should need to change. The public signatures of fromJson and toJson, the protected constructor and the base class InstallTimeStore stay the same. The SessionStore calls are the same overloads with the same arguments. The only exception is the toString removal, which passes an equal string.

A test should pin the round trip. Build a request with device, firmwareSet, auth, both timeouts, several imageSelections, a non-null state and a couple of TRFlashImageProgress entries, then serialize and deserialize it and compare the fields. The test should also assert the raw keys in the produced JSON, and that postFlashTimeout lands in flashTimeoutMs. Further cases should check that an "imagesToFlash" array containing a non-boolean yields empty selections, and that missing or out-of-range "state" values yield null. A final case should check that the list instances on the returned request are the ones owned by the object, refilled rather than swapped.